The shared lock object that coordinates the secure-socket accept thread with the waiting caller is named with a typo ("Ojbect"). It reads badly and is hard to search for. Along with similar misspellings elsewhere in the codebase, this field should get a correctly spelled name. Behaviour must not change: the accept-and-wait handshake, cancellation and notification should work exactly as they do now.

The class keeps a plain Object field, theAcceptSynchronizedOjbect, as a monitor. The accept path starts theAcceptThread inside a synchronized block on it, then waits on it. Two other places notify on the same monitor. The shutdown path sets theAcceptQuitFlag and notifies. The verified-socket callback sets theAcceptVerifiedFlag, stores theVerifiedSocket and notifies. When the wait ends, a null theVerifiedSocket leads to the IOException. The only problem is the misspelled name, so I'm renaming it to theAcceptSynchronizedObject. I'm not reworking the wait/notify logic, because that would put behaviour at risk in a pure spelling cleanup.

The field has default (package) access. Before renaming, I need to check whether any other class in the package reads it. The acceptor runnable is given "this", so it could touch the field directly. Every reference has to move together: if one notify site kept locking the old name, the code would not compile, and the waiting thread could never be woken through that path. All uses in this file (declaration, wait and both notify sites) must change in one step. For testing, the existing accept and cancel paths should still return a verified socket or throw the IOException just as before. A compile plus the current socket tests should be enough.